The home-screen test that claims the "好好说话试听" card has its own hand-written loop that scrolls the card list until the item appears. It should use the shared way of scrolling to an item, so the test is shorter and scrolls the same way as other tests.

Right now the test takes `recyclerViewForCard` from the `MainActivity`. It walks positions from 0 while `p` is below the adapter's item count and `find(rv, "好好说话试听")` returns null. At each step it calls `scrollToPosition(p)` and then `runFor(100)`. If the label never appears, the loop just ends and the `tap` after it fails, which gives an unclear error. The loop is noise inside a test whose real subject is the claim. It is also the kind of search that other list tests probably need too.

I'll replace it with a single `scrollTo(view, label)` call. I still need to check whether that helper already exists, in this file or in `AppTest`, or whether I have to write it. It must keep the same behaviour: step through the positions, give the UI time to settle after each step, and stop as soon as the label can be found. Ideally it also reports a missing label clearly. `findViewById` is generic, so the result can pass straight into the helper's parameter without a cast. Everything after the scroll stays the same: the tap on `actionLayout`, the wait of up to 10000 for `SERVER.owns("u1001", "a2")`, and the `receive_common_str` toast check. The test should still show that an item below the first screen gets scrolled into view and claimed.